Code that uses the `LoginManager` singleton has to go through a Java-style `getInstance()` call. In our Kotlin screens, such as the splash screen, this reads awkwardly next to ordinary property access. We want Kotlin callers to refer to the shared instance directly as `LoginManager.instance`. Splash behaviour must not change: the login check, the privacy gate before the ad, the compact skip view, and the click-through overlay when ads are off. The section-divider comments in `LoginManager` can go as well.

`LoginManager` is a Java class. It holds its single object in a `private static final instance` field that is created eagerly. `SplashActivity` reaches it through `getInstance()` in four places:
- the `checkLoginState(this)` call;
- the `isPrivacyRequired` check that decides between `PolicyDialogActivity` and `loadSplashAd()`;
- the `isSkipAdCompact` check that shrinks the skip view to wrap content;
- the `isAdEnabled` check that adds the full-size overlay view opening the download dialog.

Each call only fetches the same object. The accessor adds nothing but noise on the Kotlin side.

I could turn `LoginManager` into a Kotlin `object`, or add a Kotlin-friendly accessor. Either touches more than needed. The smallest change is to make the existing field `public`. It is `static final`, so callers can read it but not reassign it, and Kotlin sees it as `LoginManager.instance`. Each splash call site then switches to that form.

The object is still built once at class load, and `init(PlatformSdk)` still sets `sdk` on it. Any caller that reaches a method before `init` behaves exactly as it does today. I also drop the "channel / login / payment / splash" divider comments while I'm in the file.

Other callers of `getInstance()` elsewhere in the project still need a look. They should either keep working or be moved to the field, depending on whether the accessor stays. A test should check that `LoginManager.instance` is always the same object. It should also check that the splash flow still picks the policy screen or the ad, and adds the overlay, from the same flags as before.